On the fair detail screen, the talent, company and job halls are meant to be separate pages behind their tabs. Today every hall is built and reachable as soon as the screen opens, whichever tab is selected. The wanted behaviour is that a hall's content appears only when the user picks its tab, with the page sliding in as it would on a device. The screen's UI tests should then reach each hall the way a user does, by tapping its tab, so they confirm that tab switching really brings up the right page.

Right now the tests open a fair and go straight for controls inside the halls. They tap `mBt2Interview`, `mBtCompanyRefresh` and `mBtJobsRefresh` and look for rows such as "吴佳琪" without touching a tab first. That only works because every hall already sits in the view hierarchy the moment the activity opens. Once the halls become real tab pages that appear on selection, those lookups will probably return nothing or hit a page that is not showing. So each test has to switch to the right hall before it touches anything in it.

I want the tests to act as a user does, so I'll add a small helper that takes the activity and a tab label. It finds the label with `Ui.text`, then walks up the parents until it reaches a `TabLayout.TabView`, because the text view is only a child of the tab and tapping the tab itself is what selects it. After `Touch.tap`, it idles the main looper for one second so any animation or posted work can run. Robolectric never draws a frame on its own, and the page slide probably advances its scroller during drawing. So the helper draws the decor view once onto a plain `Canvas` and then idles again to settle whatever that draw posts. Calling `setCurrentItem` on the pager or `selectTab` on the layout would be shorter, but it would skip the tap path. That path is the one thing worth checking: that tapping a tab actually brings up its page.

Then the calls go in. `fairDetail` checks the guide first and then needs "人才大厅" before it taps `mBt2Interview`. `talentHallGreets` needs the same tab before it looks for the row. `companyHallPinsMyCompany` switches to "企业大厅" twice, once for each activity it opens under different logins. `jobHallPinsAJob` switches to "职位大厅". The header, guide and share checks in `fairDetail` stay as they are. The new code needs imports for `Canvas`, `Looper`, `TabLayout` and `java.time.Duration`.

There are edge cases in the parent walk. If `Ui.text` matched some other view with the same label outside the tab strip, the loop would climb past the root. The root's parent is not a `View`, so the cast would throw instead of giving a clear failure. The labels look unique to the tabs, but that is worth keeping in mind. The one-second idle is a guess at how long the transition needs; the draw and the second idle are what make sure the new page is actually laid out. It also matters that a hall's network work may only start once its page is shown. The existing `TestBackend.waitFor` calls still cover that, since they already wait after each refresh.

What the tests should pin down is that, after tapping a tab by its visible label, the matching hall's controls are findable and work as before. That covers the interview button, the greet action, the company pin and the job pin. This checks the tab-driven navigation end to end instead of only the halls' contents.